Several fragments that build server URLs pass the Spanish language code as a bare "es" string literal. That one value is repeated across the MotoGP results, circuits and team-driver screens. It should come from one shared, named definition, so the code is consistent and easier to change later.

Today FragmentMotoGpResults calls Url.getUrlAllCircuits("es") to fill the circuit list, and it turns caching off on that request. FragmentMotoGpCircuits hard-codes "es" for both getUrlCircuits and getUrlAllCircuits. The Bratanex team fragments, phone and tablet, pass "es" to getDriverDetailsNextGp. Nothing checks these strings, so a typo in any one of them would fail silently. Changing the language would mean hunting down every occurrence.

I'll point each call site at a Spanish constant in a shared Languages class in the constants package, and add the import. Request behaviour stays the same: the URLs, the setShouldCache(false) calls and the response handlers are unchanged, so the requests should be identical as long as the constant's value is exactly "es". I'm not making the language depend on the device locale, because that would change what the server returns. That is a separate decision. A test should pin down that Languages.SPANISH equals "es", and that the URL builders produce the same strings as before.